The Java class EngineResult refers to the reason enum with a `$`-joined name, AsrEngineFactory$EngineResultReason. That name does not resolve from Java source, so the class fails to compile. EngineResult should compile against the enum nested in the Kotlin AsrEngineFactory object. Without it, the ASR engine factory code cannot build results.

EngineResult takes its reason type as AsrEngineFactory$EngineResultReason in three places: the field, the two-argument constructor, and the one-argument shorthand constructor that defaults to SUCCESS. EngineResultReason is declared as a nested enum class inside the Kotlin object AsrEngineFactory. From Java, that enum is reached with a dot, AsrEngineFactory.EngineResultReason. The `$` form is only the binary class name, so javac probably treats it as an unknown identifier. The fix is to spell all three references with the dot. The null check on reason and the field assignments stay as they are.

I am not adding an import of the nested enum. The qualified dot form keeps the origin of the type visible, and the Kotlin callers already write AsrEngineFactory.EngineResultReason.NOT_CONFIGURED the same way. A useful test is that the shorthand constructor yields reason SUCCESS, and that the Kotlin resolveEngine's NOT_CONFIGURED results come back through the public reason field.